The video player screen's code is cluttered with leftovers that make it hard to read and maintain. There is a root variable that gets assigned and never used. Several locals only copy a field, such as the path, the player and the padded view. The end-of-playback listener checks a bare numeric state and goes through a redundant activity reference. The code should read plainly, with meaningful names and the player library's own constants. Behaviour must stay exactly as it is: playback, orientation toggling, navigation-bar padding, the return to portrait when playback ends, and release on destroy.

Right now onCreate declares a RelativeLayout named root and assigns it inline inside setContentView, but nothing reads it afterward. That declaration is the only reason the RelativeLayout import exists. Further down, the media item is built from a local path that only copies videoPath. The listener is attached through listenedPlayer, which only copies player, after being stored in its own local. In the orientation toggle, decorView is just another name for binding.playerRoot, and its name suggests the window's decor view, which it is not. onDestroy copies player into exoPlayer before the null check.

PlaybackListener is the worst part. Its parameter is called i, it is compared against the literal 4 with a comment explaining what 4 means, and it declares an unused state local set to STATE_NONE. It also builds an AppCompatActivity alias of WatchVideoActivity.this only to read resources. None of this changes behaviour, but it hides the one thing the listener does: when playback ends in landscape, it calls toggleOrientation to go back to portrait.

My plan is to inline each alias and use the field or binding directly. I'll drop root and its import, use videoPath in Uri.parse, call player.addListener(new PlaybackListener()), and pad binding.playerRoot directly. I'll rename the listener parameter to playbackState and compare it against Player.STATE_ENDED. In Media3, Player.STATE_ENDED has the value 4, so the condition stays the same but now explains itself. Since PlaybackListener is an inner class, getResources() resolves to the enclosing activity without an alias. I'm keeping the explicit WatchVideoActivity.this.toggleOrientation() call as it is.

I considered removing the local-variable null check in onDestroy altogether. However, the comment there relies on player being nulled so that onResume, onStop and a repeated onDestroy skip the released player. I'll keep the check and the nulling and only drop the copy. Reading the field twice is fine because this runs on the main thread, and the only other place that writes player in this method is the same block. I also considered turning the listener into a lambda, but Player.Listener has many default methods and a named inner class reads clearly, so I'm leaving that structure alone.

This fits with the cleanup elsewhere. The splash binding now has a real name in place of an opaque class, with an unused layoutKind field removed. The splash code also uses Base64.DEFAULT in place of a bare 0 and drops casts that aren't needed. I'm applying the same idea here: named constants, no dead fields or locals. I don't need changes outside this file for this part. It's still worth checking that nothing else relied on the removed import, though the removed locals were never visible outside the class.

A test should pin down the unchanged behaviour. When the listener receives STATE_ENDED while the configuration is landscape, toggleOrientation runs and the requested orientation goes back to portrait. Any other state, or STATE_ENDED while in portrait, must do nothing. The portrait-to-landscape toggle should still set right padding on playerRoot equal to the navigation bar height it computes. Calling onDestroy twice should release the player once and not throw.